Request handlers and callbacks across the network layer set ret_code with bare string literals such as "0", "1" and "3". The meaning of each value is unclear, and a typo would pass unnoticed. These codes should be defined once in a shared, named place that every handler uses.

In UnionDiscussDeleteRequest, the local shortcut builds a UnionDiscussDeleteResponse, fills in id, and sets ret_code to "0" before posting the response to the UI thread. The server path sets "0" when the body reports success and "1" otherwise, and it fills id only on success. Listeners compare against those strings, so the literals act as an unwritten protocol that is repeated in every request and callback. The task and gift callbacks, the random-outcome stubs, and ListUnionTaskRequest's "3" for "no more pages" all do the same.

I'll put named constants on a RetCode class in the network package: RET_SUCCESS, RET_FAILURE and RET_NO_MORE. They hold the same string values, because ret_code stays a string and listeners may still compare text. I'm not making this an enum, since that would change the field's type and every consumer with it. Each file needs the import and the replacement. Behaviour must not change. A test should check that the constants equal "0", "1" and "3", and that a failed delete still leaves id empty.